The order screen activity is out of step with the order-flow presenter, its navigator contract and the launcher helpers of the landing and store finder screens, all of which now use different method names. As it stands the activity does not build: it calls presenter methods and overrides navigator callbacks under names that no longer exist. The activity needs to use the current names everywhere while keeping exactly what it does today. That covers how activity results are routed, which screens each callback opens, and the extras those screens receive.

The activity does two jobs. In onActivityResult it routes each request code except the store finder's to a presenter method, for example the favorites result, the customizer result, payments, the Adyen card and PayPal results, and promotions. It also supplies an anonymous navigator whose callbacks start other screens: the landing screen for sign-in and sign-up, the store finder in several variants, guest checkout, order detail, an Adyen PayPal page and a custom tab. Every one of those links goes by name, and the names on the other side have changed. The presenter now calls its navigator as showCheckoutMessage, showPaymentMessage and showPaymentInfo, and keeps the chosen payment in lastSelected. The activity still overrides openGuestCheckout, openAdyenPayment and openCustomTabPage, and calls getLastSelectedText.

The fix is mechanical. I rename each call and each override to match the contract and leave every body as it is. On the presenter side, goToStoreOrLoad becomes setStoreOrLoad, startOrderOrSetStore becomes startOrderFromMenu, openDefaultScreen becomes openCheckoutRewards, isDetailsDeeplink becomes isDeeplinkShowDetails and refreshPromotionsIfNeeded becomes refreshMenuIfShown. The customizer and payment results move to showCheckout, notifyCart, showCheckoutWithOffer, showCheckoutWithText, showCheckoutWithDetails and showCheckoutWithFlag. On the navigator side, refreshFavorites becomes showFavorites and now calls loadFavoritesIfStoreSelected. The store finder callbacks become showStoreMessage and requestStoreSelection. finishIfFromDeeplinkCart becomes dismissLoader, and clearDeepLinkUri becomes showSummary. The launcher helpers become LandingActivity.startWithPolicy, StoreFinderActivity.startPlain and StoreFinderActivity.startWithDeeplinkAndPromotion.

I considered adding the old names back as delegating aliases so the activity would not need touching. That would leave two names for each operation, and for the navigator it would not work anyway. The presenter invokes the interface by its current names, so an override kept under an old name would simply never be called. Several of the new names describe the behaviour poorly. dismissLoader finishes the screen for a cart deeplink, showSummary clears the deep link URI, and showStoreMessage opens the store finder. Even so, the contract is what the presenter calls, so I match it and keep the existing comment on dismissLoader's body, which explains what it actually does.

Edge cases sit where a rename could quietly pick a different overload. LandingActivity and StoreFinderActivity probably have other start variants, so I need to check that startWithPolicy takes the same policy, link, action and locale arguments. startPlain must open the finder the same way start did, and startWithDeeplinkAndPromotion must still accept the cart flag plus the two nulls. UnSupportCountryActivity.start is not part of this and stays. Every @Override has to line up with a method the navigator interface still declares. The compiler will catch a stale one, but only if the annotation is there.

Other places still need a look. Any other implementer of the order navigator, and any other caller of the renamed presenter methods or launcher helpers, has to move the same way. The nested contracts inside the presenter, such as the checkout and payment listeners, have changed too, and those belong to the presenter's side.

Tests should pin down the routing rather than the names. For each request code and each shape of result data, the same presenter operation should run as before, including the deeplink customize branch that finishes the screen. For the navigator, each callback should still start the same activity with the same extras and request code. The guest-checkout and PayPal callbacks especially must still be reached when the presenter forwards a message through its navigator. Beyond that, a clean build is the main check.